In SendMessageTask, the local that holds the default Bluetooth adapter is named with the "m" prefix the codebase uses for fields, so it reads like a member and makes the broadcast code misleading. It should be named like an ordinary local. This is part of a wider cleanup of misleading or misspelled names, with no change in behaviour.

The code that builds the broadcast intent fetches BluetoothAdapter.getDefaultAdapter() into a local called mBluetoothAdapter. That prefix marks members elsewhere, for example mContext, which is used just below. A reader could take it for a field that lives across calls. Nothing is broken. The method puts "bluetooth" as false when the adapter is null and as isEnabled() otherwise, and I want to keep exactly that behaviour. The null case for devices without Bluetooth has to stay as it is.

I am renaming the local to bluetoothAdapter in all three places it appears. Turning it into a real field would make the name accurate, but it would add state the task does not need. Because the variable is local, nothing outside the method depends on its name. The same pass fixes names in other classes, such as tranlateX and timeOutHander. A test only needs to confirm that the broadcast extras are unchanged.